PecaJaActivity spells its intent and bundle keys, "Step" and "SESSION_MODEL", and its analytics category and action, "ui_action" and "Pageview", as raw string literals repeated at each use. The writer that sends a step and session model and the reader that restores them must agree on the exact spelling. A typo on either side would make the restore quietly fall back to defaults, or would file analytics under the wrong category. The keys and analytics labels should each be defined once and reused, with the runtime behavior unchanged.

Today the activity builds an intent with putExtra("Step", index) and putExtra("SESSION_MODEL", ...). In its startup path it reads the same keys back: containsKey("Step") and getInt("Step"), then containsKey("SESSION_MODEL") and getSerializable("SESSION_MODEL"). setTagAnalytics passes "ui_action" and "Pageview" to Utils.addAnalytics, and the comment there already says these literals match UI_ACTION and PAGEVIEW. So the named values are recognised as the intended source, but the code doesn't use them. Nothing ties the writer and reader together except identical typing. If one side drifts, containsKey just returns false and the screen silently opens at ESCOLHER_CARTAO with no restored session.

I'll replace each literal with a named constant: STEP, SESSION_MODEL, UI_ACTION, PAGEVIEW. The names are resolved from wherever they are declared or imported, and I still need to check that their values are exactly "Step", "SESSION_MODEL", "ui_action" and "Pageview". Other activities probably read these extras too, such as the acquisition flow that receives the AquisicaoSteps ordinal. A changed value would break them, so the values must stay the same and only the references change. I'm not touching the ordinal handling. The comments about negative values keeping the default and out-of-range values throwing still describe the behavior.

A test should start the activity with an intent carrying a step ordinal and a serialized PecajaSessaoModel under the constant keys, then confirm the matching step and model are restored. A second check confirms the keys still equal the old literal spellings, so callers elsewhere keep working. The analytics call should still record the category "ui_action" and action "Pageview" with the page tag.